ForceUpdateCardTest sometimes fails when it checks that tapping the update button opens the Play Store listing. The next started activity can be the notification permission request, which comes up on the feed's clock, instead of the market intent. These tests should check the market link reliably.

Both ForceUpdateCardTest cases tap the card's button, either through tapThrough or with performClick. Each then reads exactly one intent from shadowOf(home).getNextStartedActivity() and asserts its data is market://details?id=com.lorvetro.app. The home screen also asks for the notification permission, and that request depends on the feed's timing. When it lands first, the intent the test reads has the action android.content.pm.action.REQUEST_PERMISSIONS and no market data, so the assertion fails even though the button works.

I won't try to suppress or grant the permission up front, because that would mean reaching into setup the test doesn't own. I'll drain the started activities instead, skipping any REQUEST_PERMISSIONS intents until a different one or null turns up. The null check stops the loop when the queue empties. If no market intent ever follows, the test still fails, as it should. The second case keeps its isRated check unchanged.